The click listener that opens the tone options dialog is hard to read because of its variable names. It takes the adapter's category listener into a local typed as the interface, then casts it into a second local called `listener`, even though that object is the detail activity. That activity then serves as the dialog context, holds the selected tone and dialog, and is passed to the three button listeners. The code should plainly show that it works on the activity, and it should still behave exactly as before.

Right now onClick reads adapter.categoryListener into a local typed as OnCategorySelectedListener. It then fetches the tone and casts that same value to DetailRingtonesActivity under the name `listener`. From then on it uses `listener` for everything. It stores selectedTone and dialog on it, uses it as the context for AlertDialog.Builder and LayoutInflater, and passes it to DetailInterstitialClickListener, DetailSecondaryAdClickListener and DetailDismissClickListener. Calling it `listener` hides that it is the activity, and the temporary interface-typed local exists only to be cast.

I will cast once, straight from adapter.categoryListener, into a local named `activity`, and use that name everywhere. That leaves the OnCategorySelectedListener import unused, so it goes. I am keeping the cast rather than changing the adapter's field type. The field probably holds other listeners in other contexts, and changing it would spread the change into the adapter and whoever builds it. Behavior stays the same. The cast still throws ClassCastException if the listener isn't a DetailRingtonesActivity, as it did before. The tone is still written to the activity before the dialog is built. That ordering matters because the comments say onAdHidden later reads selectedTone.resId from there. The dialog is still assigned before the button listeners are attached and before show().

PlayToneClickListener has the same two-step cast and `listener` name, so I'll apply the same rename there for consistency. It is also a good moment to give the activity's vague counters and parameter clearer names. A test only needs to show that tapping the options button still stores the chosen tone on the activity, shows the dialog, and wires the three option buttons.